Our screen fragments don't share one base class. They extend several separate BaseFragment classes that live in different packages (fragments, fragment, app.fragment). This makes the hierarchy confusing. Every screen, starting with the dashboard, should extend the standard AndroidX Fragment directly, with no change in behaviour.

DashboardFragment extends fragments.BaseFragment. Its receivers are registered in onCreateView and unregistered in onDestroyView, which are plain androidx Fragment lifecycle callbacks. If the base class adds nothing the dashboard relies on, switching the superclass to androidx.fragment.app.Fragment is enough. That still needs checking: any helper method, field or lifecycle override inherited from BaseFragment would either break the build or silently drop behaviour. I am doing the same swap on TachoDownloadFragment, TachoHoursFragment, DefectsFragment, GpsFragment, ConnectToFlexboxFragment, StopDetailFragment and the Kotlin BasePermissionFragment. I prefer this to merging the several BaseFragment copies into one shared class, because the goal is to remove that intermediate layer entirely.

Once nothing references the BaseFragment classes, they can probably be deleted, but I still need to look for remaining subclasses first. A test should confirm that the dashboard still attaches and shows its view, and that both receivers register when the view is created and unregister when it is destroyed. Compiling the whole project will catch any inherited helper method or field I missed, but not a lifecycle override that silently drops behaviour.